The article list's category check and bottom detection misbehave. Reaching the end of the list is judged against the data count rather than the real last adapter row, which includes a header and footer, so the bottom state is wrong. The deferred check can also fire again on later idle states after it has already run. When the view is destroyed, the list keeps its adapter attached. Bottom detection should be correct, the pending check should run once, and the list should let go of its adapter when the view goes away.

In the scroll listener, onScrollStateChanged calls InfoCategoryCheckHelper.updateCheckState whenever the state becomes SCROLL_STATE_IDLE and pendingCheck is true. Nothing resets pendingCheck, so every later idle repeats the update until something else clears the flag. I'll set it to false before calling the helper. In onScrolled, atBottom compares findLastVisibleItemPosition() with itemCount. The existing comment says that count is data.size, but the adapter also holds a header and a footer. The last position is therefore the adapter's itemCount minus one, not the data size. I'll compare against recyclerView.adapter?.itemCount minus one, falling back to 0 when there is no adapter, and reword the comment. The null and non-LinearLayoutManager paths still yield false.

In onDestroyView only the binding is released, while the adapter stays with the fragment. I'll set categoryList.adapter to null before nulling binding so the RecyclerView detaches from it. Tests should check that atBottom becomes true exactly when the footer row is the last visible item, and that a second idle state does not call updateCheckState again.